Tapping the Music card on the home screen only scrolls the bottom bar to the Music entry. The main pane never actually opens the Music page. The card should open the Music section the way the bar does, and do nothing when Music is already showing.

Right now the Music card's onClick only calls scrollToHome(MusicPageDestination). That moves the bar's highlight but never navigates the main pane's NavHostController. The card has no handle on that controller, which belongs to BarBelowHome. The LockHome buttons already use the right pattern: they check currentMainDirection against their target, navigate with toDestinationsNavigator(), and then call scrollToHome. The card can't take a controller parameter without changing its callers, so I'll use the mainNavController that BarBelowHome stores. The guard keeps us from pushing a duplicate MusicPageDestination onto the back stack when Music is already current.

The Gallery card has the same problem with PhotoFramePageDestination and gets the same fix. One edge case is mainNavController being lateinit. That is probably fine, because BarBelowHome likely composes before any card can be tapped, but it is worth checking. A test should confirm that one tap navigates the main pane to Music, that the bar scrolls, and that a second tap adds nothing.